In high-accuracy mode, location only comes from the GPS and the system network provider. The cells and Wi-Fi access points around the device are never used, so a fix is slow or missing when GPS is weak. The surrounding cells and access points should go to the network-location server, and the server's fix or error should reach the location callback like any other fix.

Today LocationService builds GpsLocation, NetworkLocation and LastLocationManager. In high-accuracy mode its start path only schedules message 1007 after option.OooO0O0. Fixes and errors arrive as messages 2, 8, 15 and 17, and all of them go to deliver(). Nothing reads the cell and Wi-Fi scans, so the network-location server is never asked. I'll hold a LocationCollector, built with the same context and handler. Its locate() gathers cells from CgiManager and access points from WifiScanManager, then asks the server. It returns null when it sees nothing or hits an exception, and otherwise returns an AmapLocation that may carry the server's error.

locate() does blocking network I/O, so it must not run on the handler. I'll submit it to TaskHub.instance and post any result back with sendMessage(16, …). Handling message 16 in handleMessage the same way as the other providers reuses deliver(), so whichever fix comes first reaches the caller and no second delivery path is needed. When locate() returns null, nothing is posted, and the existing GPS and network timeouts still apply. A test should fake one LTE cell and a few scan results, point the "netloc.url" property at a local server, and check that the server's coordinates reach the callback.